When a chart image is opened for editing, the edited result can land on the wrong item. This happens if the selected index changes while the image is still downloading. The edit should always apply to the item the user tapped when the download began.

Right now `getImageFromGlideCachePath` starts a `MediaDownloadTask`. Its completion callback builds the `EditorActivity` intent and puts in the `position` field as it stands at that moment. Per the existing comment, `onActivityResult` then applies the editor's result to that index. The download is asynchronous, so `position` can be reassigned before the callback runs, for example if the user taps another item. The index then points at the wrong entry.

My fix is to copy `position` into a final local when the method is entered, and pass that local into the intent. A snapshot is simpler than passing the index through the download task's interface. It also works better than guarding with a flag, because the user may legitimately start another edit. I will also update the comment so it says the index is captured when the download starts.

A test should change `position` after the download starts but before it completes. It should then assert that the intent's "position" extra, and the item `onActivityResult` updates, match the original index.